Some composables for point features still call helpers with unclear short names. One picks the disabled content alpha by passing two raw 0.38 values. Another sizes the gradient border box with a bare call whose meaning is hard to tell. The calls should say plainly what they do, matching the other feature screens being cleaned up the same way. The disabled look and the border size must not change.

Right now, in two places where the feature is not enabled, the code picks an alpha with ContentAlpha.a(0.38F, 0.38F, restarted). That value is then given to LocalContentAlpha, or used near the 30 dp image modifier. The pair of 0.38 literals probably encodes the Material disabled alpha for both light and dark contrast. A reader has to know that to see the intent. I will call ContentAlpha.INSTANCE.getDisabled(restarted, 0) instead. That names the meaning and leaves the constant to the theme. I will not keep the literals and add a comment, because the named accessor is the standard one and other call sites are moving to named ContentAlpha accessors such as getHigh. One thing to confirm is that getDisabled gives the same 0.38 in both contrast cases, so nothing shifts visually.

Inside the Box that draws the sweep-gradient circle border, boxScopeInstance.d() builds the outer modifier. I will write boxScopeInstance.matchParentSize(Modifier.Companion) instead. This states that the bordered box takes the size of its parent, and passes the base modifier explicitly rather than relying on a hidden default. The banner and move-to-earn screens make the same change, so I am keeping these files consistent. A test should check that the disabled branch still provides an alpha of 0.38 and that the gradient border still fills the parent box at a 3 dp width. The enabled branch is not part of this change.